The number of enigmas per level is written as a bare 20 throughout the game: in the map screen's decisions about whether a level counts as complete, in the code-map screen, in the result screen's "next level" check, and in the sizes of the enigma arrays. The user limit is likewise a literal 10 in the user-select screen. If anyone changes how many enigmas a level holds, completion detection and map naming silently go wrong. The completion checks should instead follow one shared definition of the level size, so that changing that size is a single edit.

In the map activity, each level's progress value for the current user decides which map image is picked. A value at or above 20 picks the "completorN" map and calls iracodificar(). A value of zero picks the starting map. Anything else builds a name like "n" + progress + "rN". This happens once for level 2 on the new-game path, indexed by userCount-1. It happens for all four levels on the existing-user path, indexed by UserSelectActivity.selectedRow. The 20 is the count of enigma slots per level, but nothing ties it to that meaning. The same literal shows up in the code-map screen, in the result screen's "< 20" test for moving to the next enigma, and in the puzzle, solution, unit and pre-answer array sizes in EnigmaActivity.

The underlying problem is duplication of one fact. I want a single static value on MainMenuActivity, enigmaSlotCount, since that class already holds the shared progress arrays and user state. Every comparison will read from it. For the user-select views there is a parallel maxUsers. A local constant in each activity would still leave several places to edit. Deriving the count from the length of the string-array resource would need a Context and is not available where the static progress arrays are consulted. A shared static is the simplest match for how state already moves between these activities.

The edge cases are in the boundaries. The map screen uses >= for completion and == 0 for the starting state. The result screen uses the strict < for "still more to play". Those operators must stay exactly as they are, with only the literal swapped, or the last enigma would be skipped or repeated. Map names such as "n19r1" still come from resources, so changing the count later also means supplying the matching drawables. That part still needs a look, but it is outside this refactor. In EnigmaActivity the arrays are reassigned right away from getStringArray, so the sizing only documents intent. The constant has to equal the real resource array length.

To test this, I would set progress for each level to 0, to one below the count, and to the count itself. The map names should come out as the starting map, "n<count-1>rN", and "completorN". iracodificar() should fire only in the last case. The result screen should launch another enigma only while progress is below the count.